Other tenders on a bill currently carry only their type and a free-text note. The client has no way to receive the tender's name in the seller's own language. The server can now supply a localized display name for an other tender, and clients need to read it from bill payloads, carry it through the builder, and keep it in equality, hashing and printing. Without this, receipts and bill history fall back to untranslated labels for these tenders. Clients that do not set the value must keep working exactly as they do now.

Today the `OtherTender` message has two fields: `other_tender_type` at tag 1 and `tender_note` at tag 2. Its adapter encodes, sizes and decodes only those two tags. Any other tag goes through `reader.readUnknownField(tag)` and ends up in `unknownFields`. So a localized name sent by the server would survive a round trip as opaque bytes, but no caller could read it.

I want a new field at tag 3, marked read-only by naming it `read_only_translated_name`. That follows the `read_only_` convention the bill and tender messages use for server-populated data, as in Bill's `read_only_loyalty_details` and Tender's `read_only_state`. I am making it a nested message type, `TranslatedName`, with a single `localized_name` string at tag 1, and not a plain string on `OtherTender`. A nested message leaves room to add fields later without changing what tag 3 means on the wire. It also reads clearly as "the name in the seller's language." I am nesting it inside `OtherTender` because nothing else needs it yet. The adapter string therefore names it `OtherTender$TranslatedName#ADAPTER`.

For compatibility, the two-argument constructor stays and now passes null for the new field. Existing code that builds an `OtherTender` from a type and a note keeps compiling and gets a message with no translated name. The full constructor gains the new parameter before `unknownFields`. Anything outside the builder that calls the old three-argument form, if it exists anywhere, will need updating. `Builder.build()` is the main caller and I change it myself. `newBuilder()` has to copy the field so edits keep it.

Next come `equals`, `hashCode` and `toString`. `equals` and `hashCode` both need the field, or two messages that differ only in translated name would compare equal and collide in hash maps. `toString` only appends the field when it is non-null, which matches how `tender_note` is handled. `hashCode` treats null as 0, like the other fields. In the adapter, `encodedSize` calls `encodedSizeWithTag` and `encode` calls `encodeWithTag` for tag 3. Wire skips null values there, so a message without a name encodes to exactly the same bytes as before. Decode gets a `case 3` that passes the nested adapter's result to the builder.

The nested `TranslatedName` uses `ProtoAdapter.newMessageAdapter` for its ADAPTER and not a hand-written adapter like the outer class has. That keeps the small nested type short. Reflection handles it through the `@WireField` annotation on `localized_name`. It extends the plain Wire `Message`, not `AndroidMessage`, so it does not get a Parcelable creator. That is fine as long as it is only reached through the outer message, which is parcelable. I should check whether anything parcels a `TranslatedName` on its own. The nested class gets its own builder, plus `equals` and `hashCode` that include unknown fields.

Tests should cover these cases:
- Round trip: an `OtherTender` with a translated name encodes and decodes back to an equal object.
- Backward compatibility: one built with the two-argument constructor encodes to the same bytes it produced before, and decodes with a null `read_only_translated_name`.
- Tag 3 is read as the typed field, not left in `unknownFields`.
- `newBuilder().build()` keeps the name.
- Two tenders that differ only in `localized_name` are not equal.
- `toString` includes the name when it is set and leaves it out when it is null.